When the day's mood list reloads twice in quick succession, for example after editing or deleting entries back to back, the list can show the same records twice, or the worker can touch the list while it is being drawn. Each reload should leave exactly the records from its own query on screen, with no duplicates and no leftovers from an earlier reload. Removed entries should still disappear when a query comes back empty.

At present both background reload paths in DayMoodShowActivity clear the shared moodItems list and append the query results from the worker thread. Only after that do they post a message to refreshHandler or updateHandler, and those handlers just call showMoods. If two threads overlap, both may clear before either appends, and moodItems then ends up holding both result sets. The list backing the UI is also being mutated off the main thread. MoodFragment has the same shape, where moods and months are cleared and moods is refilled from the worker.

My fix is to keep the query result local to the thread and hand it over in msg.obj. Each handler then clears moodItems and adds that list on the main thread before calling showMoods. A message becomes a whole replacement, not a partial append, so a second reload overwrites the first and does not stack on it. I could lock around the clear and add instead, but that still changes UI data off the main thread, which is why I prefer moving the work into the handlers. The refresh path sends its message even when the list is empty, so removed entries still vanish. The update path sends only when records.size() is above zero, and that behaviour stays as it is. MoodFragment gets the same treatment. Its refreshHandler assigns moods from msg.obj and clears months itself, and I am adding the missing EventBus unregister in onDestroy. The test should fire two reloads back to back and check that the month list has exactly one row per day.